The second question-type click listener still reaches into its activity through the old field names for the type adapter and the filter map. The activity now uses different names, so the listener no longer lines up with it. Tapping a question type must keep recording the filter and highlighting the row.

Today onItemClick in QuestionTypeItemClickListener2 reads the tapped item from activity.typeAdapter. If its name matches the localized choice_question string, it writes "choice" under "question_type" into activity.filterParams; otherwise it writes the numeric id as a string. It then highlights the row via setSelectedPosition. The owning activity probably now exposes these as questionTypeAdapter and filters, so the old references break the build.

I will only point the listener at the new field names and keep the behaviour as it is. The adapter calls stay getTypeItem and setSelectedPosition. The sibling listener is moving to getQuestionType and selectItem, but this activity's adapter is probably a different class, so I won't copy those calls without checking. The sibling still writes to filterParams, which suggests a different activity, and that needs confirming. A test should tap the choice row and another row and check that filters holds "choice" and the id string, and that the selected position moves.